The class for area-collision triggers is called `Trigger2`. That name says nothing about what it does, and it is easy to confuse with the existing `Trigger`. It detects the player entering a dedicated sensing area, so readers of the map loader, gates and portals cannot tell from the name how it differs from the other trigger. Rename it to a descriptive name across the codebase, with no change in behaviour.

Today `MapData` imports `game.world.Trigger2`. `readEntries` reads a short count, builds that many `Trigger2` instances, loads each from the stream and stores it in `itemTable` keyed by its `delay` field. `getEntry` casts the lookup result back to `Trigger2`, and `getEntryOrNew` returns a fresh instance for key 0 and a table lookup otherwise. `Gate` and `Portal` also hold a `Trigger2` field. The class doc describes it as firing events through collision between the player and a dedicated sensing area, so `AreaTrigger` fits better than a numeric suffix next to `Trigger`.

This is a pure rename. The class file moves, and its constructor and every reference move with it: the import, the locals, and the return types and casts in `MapData`, plus the fields in `Gate` and `Portal`. `Trigger` keeps its name and its import stays. Although `getEntry` casts a raw table value, any missed reference would fail at compile time, so a full build is the main check. A load test that reads a map with entries should confirm that keys and loaded data come out unchanged. Any other users of the old name still need a search.